The join popup helper builds its menu through a class called `com.e.a.a_2`, whose methods are `a`, `b`, `c` and `e`. The meaning of that class is unclear, and so is what each call does: which one sets the width, which one anchors the popup, which one dims the background. Other screens have the same problem, for example RxJava chains that call `.a(...)` where a scheduler switch and a subscription belong. The popup should be written against the popup library's real, named API, and it must look and behave exactly as it does now. That makes the code readable and lets it build against the actual dependency.

Today the helper creates a `com.e.a.a_2` from the context and chains a series of calls on it: `a(R.layout.join_easy_popup)`, `b(dp2px(200))`, `b(view)`, `a(true)`, `b(true)`, `a(0.4f)` and finally `a()`. It then calls `a(view, 1, 4, -dp2px(4), -dp2px(10))` to show the popup. It fetches the three TextViews with `c(id)` and closes the popup in each click handler with `e()`. Because `a` and `b` are overloaded, only the argument type tells calls to the same name apart, and the two boolean calls differ only in name, `a` versus `b`. I read the chain as the EasyPopup builder in `com.zyyoona7.lib`. That means content view, width, anchor view, focus-and-outside enable, background dim enable, dim value, then create. The five-argument call is probably `showAtAnchorView` with vertical position 1 and horizontal position 4. `c` matches `getView` and `e` matches `dismiss`.

I want to replace each call with its named counterpart and leave nothing else different. The layout id, the 200 dp width, the 0.4 dim, the position values 1 and 4, and the negative 4 dp and 10 dp offsets all stay the same. The dp-to-pixel conversion through `DensityUtils.dp2px` stays too. I could wrap the popup in a helper of our own, but that would just add another layer of naming. Calling the library directly is simpler. The main risk is swapping the two boolean setters, so I map `a(true)` to `setFocusAndOutsideEnable` and `b(true)` to `setBackgroundDimEnable` by their position in the chain. I should confirm the library version we depend on really exposes these names.

The same cleanup applies elsewhere. In `FavouritesActivity`, the `.a(...)` calls after `subscribeOn` become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other files probably have similar calls that still need a look. A test, or at least a manual check, should confirm three things. The popup opens anchored to the view with the same offsets and dimming. Each of the three entries opens its screen. Every click dismisses the popup.